The check-email button on the More screen builds a mail login URL with the plain HTTP scheme when no entry host is configured. It should open the mail entry page over HTTPS. The screen test should catch it if the scheme or entry host changes again.

AppUtils.buildLoginUrl reads the entry prefix from the happybuy.mail.entry.host system property. When the property is unset it falls back to a prefix that starts with "http://", then appends the domain-specific path and the username. The fix is to change that fallback to "https://". The property override still works, so any environment that sets its own host keeps it. The 163.com and 126.com branches share the prefix, so one change covers both.

In MoreActivityTest, the check-email test only asserts that the opened URL contains "username=" plus the user. That would pass whatever the scheme, so it would not have caught this. I'll make it also assert that the URL starts with the full HTTPS 163.com entry prefix. This test probably runs without the property set, so it exercises the default; that is worth confirming. The ticket lookup against StubServers.urs and the red-dot assertions stay as they are.